The API utilities class mixes several unrelated helpers. Because of that, anything that uses even one of its simple functions, such as error handling or age checks, also depends on heavier classes: the content-caching switch and callback, the profile dispatch and result mapping, and the film and player-data model types. We want those dependent helpers split out so the rest of the utilities class no longer waits for those classes. Callers should keep exactly the same behaviour, including argument checks, error codes and the Episode-or-Movie choice, and should only need to reference the helpers from a new place.

ApiUtilsKt currently holds three helpers that pull in dependencies the rest of the class does not need. cacheContent filters a BehaviorSubject with ContentCallback.INSTANCE_25, takes the first match and flat-maps it through a SwitchingFunction. createUserSubprofileRequest wraps backendApi.getProfile in handleApiErrors with codes 401 and 417, then runs ensureActiveSubprofile and unwrapApiResponse, and finishes with a DispatchHandler side effect and a ResultMapper map. createPlayerData turns a FilmInfo.Content into a FilmPlayerData. It builds an Episode only when the content is a FilmInfo.Content.Episode with a non-null SeasonEpisodeModel, and otherwise falls back to a Movie.

Because these three live in ApiUtilsKt, the class imports SwitchingFunction, ContentCallback, DispatchHandler, ResultMapper, FilmInfo, FromBlock, SeasonEpisodeModel and FilmPlayerData. Any user of checkAgeRestriction, createEmptyState, handleApiErrors or getErrorMessageRes then also depends on those classes. The fix is to move the helpers into separate classes in the same app.util2 package. One class holds the two Rx helpers that share the caching and dispatch types. A second holds the player-data helper that needs only the film model types. ApiUtilsKt then drops those imports, along with the purchase and validation ones.

I considered leaving thin forwarding methods in ApiUtilsKt so callers would not change. Those methods would still call into the new classes, so the dependency would stay exactly where it is. Using reflection or lazy holders inside ApiUtilsKt would also keep the coupling in a less readable form. Moving the methods and updating the call sites is simpler.

The bodies have to move unchanged. That covers the checkNotNullParameter names ("contentCacher", "apiProcessor", "networkErrorReporter", "activeUserSubprofileRepository", "fromBlock", "filmId"), the order of wrapping (handleApiErrors on the raw request before the subprofile check and the unwrap), and the 401/417 codes. The new createUserSubprofileRequest still calls ApiUtilsKt.handleApiErrors, so that method must stay accessible from the new class, which is probably already the case. createPlayerData ignores num and mask, but I keep them so existing call sites need only the class name changed. An Episode whose season model is null must still produce a Movie, not a null result.

Call sites need updating. In ProfileRepositoryImpl, the cacheContent calls in the profile path, getSubscriptionItems and getPurchaseItems need to point at the new class. ProfileRepositoryImpl still imports ApiUtilsKt, which is probably still used for something else. CachedDataSupplier's invoke should call the moved createUserSubprofileRequest, and its ApiUtilsKt import can go. Any callers of createPlayerData still need a look and must be repointed. After the move I should check that ApiUtilsKt has no leftover unused imports and that the imports it keeps, such as BehaviorSubject for createEmptyState, are still used.

Tests should pin down the behaviour that carries over. For cacheContent: when the subject starts at Loading and a later value passes the filter, only the first match is taken and the switch happens once. For createUserSubprofileRequest: it passes 401 and 417 to the error handling and emits the mapped UserProfile2 after the dispatch side effect. For createPlayerData: there are three cases, an Episode with a season model, an Episode without one, and a non-episode content, and the last two must both produce a Movie carrying the same filmId, kpId and fromBlock.